The lifecycle observer in SurfaceRenderer$1 declares the renderer it reaches through the host with the wrong type. Its onStop handler, which clears view focus and asks the renderer to re-evaluate drawing, should work with the actual surface renderer type so the code compiles and behaves correctly.

Right now onStop reads this.renderer.surfaceRenderer into a local typed as RenderScheduler, an import from the unnamed package. It then sets hasViewFocus to false and calls maybeRender. The comment says the flag is cleared first so that maybeRender sees the lost focus. The field on RenderHost is named surfaceRenderer, and the outer class is SurfaceRenderer. So the declared type is probably wrong, and the type that owns hasViewFocus and maybeRender is probably SurfaceRenderer.

The smallest fix is to import unnamed.SurfaceRenderer instead of RenderScheduler and retype the local. I don't want to add a cast or route the call through a scheduler. The field should already have the right type, and the order of flag-then-render has to stay as it is. I still need to check the other lifecycle callbacks in this class for the same mismatch, and to confirm nothing else here still uses RenderScheduler. A test should check that after onStop, hasViewFocus is false and that maybeRender saw the cleared flag.